RedemptionEntity has fields and a toString covering id, title, pointCost, rewardType, stock, createdAt, updatedAt and the rest, but other code has no accessor to read them. Callers that map a redemption row need getter-style access to every column, matching the neighbouring row records.

RedemptionEntity is a final class that holds a redemption row: id, title, description, builtinKey, pointCost, rewardType, bonusMinutes, payloadJson, iconSource, iconValue, isActive, stock, createdAt and updatedAt. Right now its readable surface is the toString built through SharedHelpers.finishString. The other row classes being added alongside it, such as PendingEffect, DailyTimePlanRecord and RedemptionHistoryRecord, each expose a get-prefixed accessor per column, plus, in PendingEffect, isActive for the boolean. Code that handles these rows will probably expect the same shape here. I am adding one final getter per field, following those names: getId through getUpdatedAt, and isActive() in place of a get-prefixed form. Each getter keeps the field's own type. In particular getRewardType returns RewardType, not the BoostType that PendingEffect uses, and getIconSource returns SettingsItem.

I am adding plain getters only. I am not touching how the fields are set or how equality works. Every getter returns its field with no conversion, so nullable strings such as description and builtinKey come back as null when they are null. A test should build an entity and check that each getter returns the value it was given, including isActive and the long timestamps. I still need to look at whether any caller currently reads these fields directly.